When the NRD CSR CSV report is requested for a date that has no records, it does not return the "No data found for given date" bad-request error. The report should reject the request with that error whenever there is nothing to export for the chosen date.

Today NRDCSRReportInCsvFormat fetches a CimsNrdcsrDTO via getNrdCsrData(byDate) and checks it with ObjectUtils.isEmpty. That check only catches a null DTO. getNrdCsrData probably always builds a DTO and fills its lists, even when those lists are empty. In that case the guard never fires, and the method goes on to write a CSV with no content instead of throwing BadRequestException. What really matters is whether the DTO holds anything. Its three collections, getGeninfo, getMain and getSign, are the report's content, so I'll treat the data as missing only when all three are empty, using CollectionUtils.isEmpty, which also treats a null list as empty.

The new check reads fields from nrdcsrData directly. If getNrdCsrData can ever return null, this would throw a NullPointerException instead of the intended error, so I still need to look at that method. The CollectionUtils import also has to be present. A test should pin down three cases: all three lists empty gives the bad request, any one non-empty list still produces the CSV, and null lists count as empty.